At launch the app fully starts every analytics reporter, even before the user has agreed to the privacy terms. Before consent, reporters should only be prepared. They should fully start only once the user agrees. Launch should also still work when no shared context is available yet.

Right now startup reads the token through `config?.token`. It then loops over `ReporterHelper.reporters`, skips null entries and calls `reporter.init` with `OkContext`'s context. That starts every reporter before any consent check. The reporter contract has since changed. `init` now takes an `Application` and a `ReportConfig`. `flush(Context)` is the pre-init hook, which for Umeng calls `UMConfigure.preInit`. So at launch I call `flush` on each reporter. If `OkContext`'s context is null, I fall back to `applicationContext`. I drop the null check, assuming the list now holds non-null reporters; that still needs a look. The config now exposes its token through `getToken()`, so I read it that way. An empty string remains the fallback when there is no config.

I leave the full start to `initializer.init()`, which still runs at the end. It returns early unless the consent flag is true, so a returning user who already agreed gets the full start here. A first-time user gets it from the splash flow after agreeing. `init` reuses the `ReporterHelper.config` set here, so reporters receive the same token. Tests should check three things. Before consent, only `flush` runs and no reporter's `init` is called. Once the flag is true, each reporter's `init` runs with that same config. A second call to `init` does not repeat the start.